The highlighted course card on the course home screen shows only the title and lesson count under its picture. Students can't tell who teaches the course, and they can't jump straight to the free lesson. The card should also show the instructor's name, the free lesson's title and a "watch free" action.

Right now the test for CourseHomeFragment waits for "Algebra basics" and checks only that the visible texts include the title and "2 lessons". Its comment says the card holds a free lesson too, but nothing checks for it. So the card probably binds just the title and lesson count, and the instructor ("Tutor Chan") and the free lesson ("What is x?") never reach the view. The fix belongs in the card's layout and binding code, which still need a look. Those should pull the instructor name and free lesson from the course model that is already loaded, rather than starting a second fetch.

The test should confirm that all five texts are visible together on the first screen, without scrolling. That is what separates the card from the instructor list further down, which the test reaches by scrolling. I'll check for the watch-free label through context.getString(R.string.courseoptimization_watch_free) so the test doesn't depend on copy changes or locale.